In the offline price checker, several lookup methods return a value as soon as the query finds a row, and they leave the database cursor open when they do. Over repeated lookups this leaks cursors and can exhaust resources or trigger leak warnings. Every lookup should release its cursor whether or not a row is found.

The affected lookups all follow the same pattern. They run a raw query with db.rawQuery, then check cursor.moveToFirst(). If a row exists they read column 0 and return it at once: as an Integer via Integer.valueOf for the ID lookup, and as a String for the count and employeeNumber lookups. The only cursor.close() comes after the if block, so it runs only when no row is found. A successful lookup, which is the common case, never closes its cursor.

The smallest fix is to close the cursor right after reading the value and before returning. Because the value is copied into a local variable first, closing does not affect it. A try/finally would be more robust, and it would also cover an exception thrown by Integer.valueOf on a non-numeric ID. I keep to the existing style so the enclosing structure stays as it is. The code around these methods probably already has its own exception handling, and it is worth checking that nothing there closes the cursor a second time. Other methods in this class that use the same early-return pattern need the same treatment. A test should run each lookup repeatedly, both with a matching row and without one, and confirm that no cursor stays open.